The off-shelf collection list in OffShelfFragment misbehaves in a few ways. Pulling to refresh while a page is still loading starts a second request. A failed or unreadable response still advances the page counter, so the next load skips a page. An unreadable response leaves the list blank with no empty or error view. Cancelling a collection can remove the wrong row if the list has changed since the item was tapped. The list should stay in step with the server: no duplicate loads, no skipped pages, visible feedback on errors, and the correct item removed.

Right now the refresh handler sets `needReload = true` and calls `loadCollectionPage()` whenever the refresh branch is taken. It does not check `loading`. A pull-to-refresh during a running load can therefore reset paging and fire an overlapping request. I'll wrap that pair in a `!loading` check and leave the delayed stop of the refresh spinner running either way, so the spinner still clears. The "please wait" toast branch above stays as it is.

In `onSuccess`, `page++` runs before the body is even parsed. A null parse result or an `isSuccess()` false both still count as a consumed page, so the following request asks for the wrong page. I'll move the increment inside the `isSuccess()` branch and update the field's doc comment to say the page advances after a successful response. For the null parse case, the code currently only clears `loading` and returns, which leaves the user staring at nothing. I'll call `showEmptyOrError(0)` there. I'm assuming 0 is the error state, since 1 is used for the empty-result case; I should confirm what that method does with 0 before relying on it.

`unCollect` removes by the position captured when the user tapped. The request is asynchronous, so a reload or another removal can shift indices before the response arrives. I'll make `id` final and, on success, scan `offShelfAdapter.getData()` for the item whose `getProductId()` equals `id` and remove that index. If nothing matches, nothing is removed, which is correct when the list was reloaded without the item. The `pos` parameter becomes unused but stays in the signature so callers don't change. I should check that `getProductId()` is the same id that callers pass in, probably from the item's product id, and that it is a primitive, so `==` compares values.

Tests should pin down four things. A refresh while `loading` is true issues no request. A failed response leaves `page` unchanged, while a successful one increments it. A null parse result triggers the error view and clears `loading`. Removal after the list has shifted deletes the row with the matching id, not the original position.